The product detail page's state class uses an all-caps acronym name that breaks our Kotlin naming style. It also cannot yet carry option, option-value, variation-reference or custom-image data in terms the page understands. Fix the naming and let the page state carry that data.

Today `PDPState` is an immutable data class holding `isLoading`, `selectedVariant`, `stickyCTAState` and more. Its doc promises copy-based updates and full-field equality, including the rule that a key mapped to null differs from a missing key. I am renaming it to `PdpState` to match the camel-case acronym style. Every reference has to follow, starting with `ProductStateAction`, whose constructor takes the state. Other call sites still need a look.

For the new content, I import the existing types under page-level aliases rather than writing wrapper classes. A wrapper would add mapping code and a second equality surface, and the class doc makes equality matter. `ProductVariationState` keeps its plain import for `selectedVariant` and also gets an alias; both names mean the same type. `MultipleOptionsState` is `internal`, and a public data class cannot expose it, so I am making it public. Its maps are star-projected and still need casts. Tests should check that `copy` and equality behave as documented with the new fields, especially null-versus-missing map keys.